Two problems show up around purchases. When a purchase fails or is cancelled, the purchase-finished listener crashes instead of just logging the failure. Separately, the purchase screen's list of bundles that include a product is wrong: bundles that contain the product through a sub-tab are listed whether or not the product is actually in them, and the list can also contain the wrong product IDs. Failed purchases should be handled quietly, and only bundles that truly contain the product should be offered.

In purchaseFinishedListener, the first thing onIabPurchaseFinished does is log purchase.getSku(), before it checks result.isFailure(). On a failed or cancelled purchase, the Purchase object can probably be null, so that log line throws and the failure branch is never reached. I'll move the SKU log into the result.isSuccess() branch, next to recordPurchasedProduct, where a purchase is known to exist. I'm not adding a separate null guard because the success branch already uses purchase.getSku(). The response and message logging stays as it is.

The bundle lookup loops over vidAppProducts by index i and walks each product's tab items. A direct item adds product i's ID when its product ID equals productID. The else branch, commented as adding products as bundle options, has two faults. It adds product i's ID unconditionally, so every product with a sub-tab item counts as a bundle. Then, when it finds a match inside the child tab in vidAppTabs, it adds tabItemPair's product ID, which is the sub-tab item's own ID and not the bundle's. I'll drop the unconditional add and, on a match, add vidAppProducts.get(i).getProductId(), so both branches record the same thing. Tests should cover three cases. A failed purchase with a null Purchase must not throw. A product that is not inside a bundle's sub-tab must not list that bundle. A product inside a sub-tab must list the bundle's own product ID.